The base taxpayer client that handles login and token renewal is written against an unclear observable type, an unclear response wrapper and single-letter operators, so nobody can tell at a glance what it does. It should use plain RxJava 1 observables and Retrofit responses, as the rest of the auth layer and its request factories now do. Login and relogin behaviour must stay the same. After an expired-token relogin, the repeated request should be unwrapped and error-checked in the same way as the first attempt.

Today `loginWith` maps the login response through `FORM_MAPPER` and then attaches `ReloginHandler`, using operators `.l` and `.g`. `withRelogin` reads login and password from `authData` once, runs `request()` through `ERROR_HANDLER`, and wires an `onError` lambda through an unclear `o9.l(response.a_5, o9.x_2(...))` construction. On `OldTokenException` it logs in again and calls `request()`. Other errors are re-emitted. All of this uses types whose names say nothing, and they no longer match the callers, which now deal in `rx.Observable` and `retrofit2.Response`.

I'll rewrite it in RxJava 1 terms. `FORM_MAPPER` and `ERROR_HANDLER` come from `app.ui.functions` and need a cast to `Func1` with the right generics. `.l` becomes `flatMap`, `.g` becomes `doOnNext`, and the hand-built error hook becomes `onErrorResumeNext`, which makes the expired-token branch readable. One detail matters here. As far as I can read it, the retry branch probably flatMapped straight to the raw `request()`, which would hand out a response wrapper instead of `T` and skip error checking. I'll send the repeated request through the same `errorHandler`, so the retry yields `T` and any non-success status raises an error the same way. A second `OldTokenException` on the retry is not caught again. It just propagates, so there is no relogin loop. `authData` has to lose `private`, because `ReloginHandler` writes the accepted login and password, and `PasswordRestoreHandler` the login, back through `client.authData`.

A test should pin down three cases. With a request factory that fails first with `OldTokenException`, login runs once, the factory is invoked a second time, and the unwrapped body comes out. Any other error passes through with no login. A successful `loginWith` stores the credentials that were sent.